Starting a multi-reel download from the media menu can fail if the menu is closed before the download is handed to the download service, for example while the service is still busy. The reel download should still start after the menu is dismissed.

Right now StartReelsDownloadAction calls menu.requireContext() twice: once to build the Intent for LargeMediaDownloadService, and once to call startService. requireContext() throws when the fragment is detached. The note the menu gets says a busy service takes the reel only after its running list is taken, which happens after the menu has closed. So anything read through the fragment's context at that point can fail. To fix this, I want the menu to keep the application context while it is open, as a lateinit appContext set from requireContext().applicationContext, and have the action use it for both calls. Application context is enough for starting a service and lives longer than the fragment, so there is no need to make the action hold onto an Activity. The reels branch also touches instagramPreviewsViewModel early, probably so it is created while the fragment is still attached. It still needs a look whether other values the action reads, such as args and the view model, are safe after dismissal.

A test should open the menu on a dave_music reel and start a download. It should dismiss the menu while the service is busy, then check that LargeMediaDownloadService still gets the "UPDATE_REELS_MULTIPLE_SERVICE" intent with the subdir extras and the reel list.